The auto-advancing banner in SubCategoryHandler neither pauses nor resumes cleanly. A "keep silent" message doesn't stop a tick that is already queued, so the banner still advances once. Sending "break silent" twice starts two overlapping tick loops, so pages advance too fast. Pausing should actually stop advancing, and resuming should run exactly one loop.

Today MSG_KEEP_SILENT does nothing. The pause relies on no further MSG_UPDATE_IMAGE being sent, but any MSG_UPDATE_IMAGE already in the queue still fires. That handler then reschedules itself with sendEmptyMessageDelayed, so the loop just keeps running. MSG_BREAK_SILENT always queues a fresh delayed tick, even if one is pending, and each tick requeues itself, so repeated resumes multiply the loops. The fix in both branches is to call removeMessages(MSG_UPDATE_IMAGE) before doing anything else. Pause drops the pending tick, and resume drops it before posting exactly one new one after MSG_DELAY. I'd rather do that than add a running/paused flag, because the message queue already holds the state and a flag would still leave a stale tick in it.

LayoutHandler and ImageHandler have the same two branches and need the same treatment, and their comments should say what the code now does. A test should queue a tick, pause, wait two delays, and confirm the page hasn't moved. It should then resume twice and check that after one delay the page has advanced by exactly one.